queryApnea2 in Spo2Dao accepts a userID argument but ignores it and returns apnea rows for whichever user getUserID() reports. Callers asking for another user's apnea records in a time range get the wrong person's data. The query should honour the userID passed in.

Right now queryApnea2(startT, endT, userID) takes a userID parameter, but the selection arguments for "userID = ? and t between ? and ? and apneaResult >0" are built from getUserID(). The parameter is dead. Its Javadoc even says the rows belong to the user from getUserID(), which hides the mismatch. Any caller passing a different user, for example to view another profile or after switching accounts, silently gets the current user's rows.

The fix is to bind the passed userID into the selection arguments in place of getUserID(), and to update the comment so it says the rows belong to the given userID. I could instead drop the parameter so the signature matches the behaviour, but the signature clearly means to filter by caller-supplied user, and that would break call sites. I still need to check the callers: some may pass null or an empty string while relying on the old fallback. A null bind argument would probably fail in the query, so those call sites should pass getUserID() explicitly.

A test should insert apnea rows for two users and check that queryApnea2 returns only the requested user's rows, ordered by t. Rows with apneaResult of 0 and rows outside the start and end times should stay excluded.